Today, getting the scans of a garment batch returns only a bare list of unique item IDs. Callers that want to show or check a batch's scans then have to look up each item, box, customer and route separately. The method should return the scans themselves, with those details filled in and in a stable order.

At present GarmentMgr.getScansInGarmentBatch runs a plain query for UNIQUEITEM_ID from GARMENTBATCHSCAN by GARMENTBATCH_ID and hands back a collection of IDs. Scan type, delivery date, box and route control are all lost, so any caller needing them has to go back to the database item by item. The garment batch scan persistence delegate already owns other GARMENTBATCHSCAN queries, such as isUniqueItemScannedInAnotherBatch. So I'd rather put a single joined query on IPDGarmentBatchScan and have the manager delegate to it through Main.getBean than build the objects inside the manager.

The query uses left joins to the unique item, product, size definition, box, customer, route control and route. That way a scan missing an item, a box or a route still comes back, with the item, box and route control objects made whenever the scan holds their IDs. A null box number maps to 0. The order is box number, then primary ID, then scan type. The return type is still Collection. Callers that cast elements to IDs probably break, so every caller needs a look. A test should pin down that nulls produce no sub-objects, and it should pin down the ordering.